When a response comes back with code 2, the base activity and fragment clear the stored user fields and only hide the loading indicator. Screens with pull-to-refresh lists are left stuck in their refreshing state. Code 2 should be handled like any other failed request, so every screen's failure cleanup runs.

In BaseActivity.onEventMainThread, a TXResponseEvent with status 200 and a payload is read as a BaseBean. When its code is 2, the handler blanks the user keys in TXShareFileUtil, including user_sex, user_age, user_nickname and user_phone, and then calls only hideLoading(). Neither onResponseSuccess nor onResponseFailed is reached. Any subclass that does its cleanup in those hooks never runs it, and for list screens that means onRefreshComplete is never called. I could hide the loading and also stop each list's refresh in the base class, but the base class has no handle on the lists. Calling onResponseFailed(event) routes code 2 through the same path as a real failure. Hiding the loading then probably comes from the base onResponseFailed, which I still need to check.

BaseFragment has the same branch and needs the same edit. The doc comments on both need updating too. Each list screen (IntegralDetailsActivity, ExchangedFragment, MySignUpActivity, CollectActivity and others) then overrides onResponseFailed. The override calls super and ends its list's refresh, which covers both ordinary failures and code 2. A test should check that a code-2 response clears the user fields, calls onResponseFailed and not onResponseSuccess, and leaves the pull-to-refresh view no longer refreshing.